The test harness is unreliable on a fresh desktop session. The application window builds a tray icon in its constructor, so when the harness starts before the window manager's system tray is up, window creation fails. Separately, simulated key presses only work when the target window holds the focus. The harness should wait for the tray and deliver keys regardless of focus.

Today `key` builds a KEY_PRESSED `KeyEvent` and hands it to `dispatch`. I think that goes through normal AWT dispatch, which routes keys by focus, so a press aimed at a field in a window that is not focused probably never reaches that field's listeners. The tests only care that the component reacts, not that focus handling is exercised. So I'll keep building the same event but deliver it myself on the EDT through `SwingUtilities.invokeLater`, calling `keyPressed` on each of `c.getKeyListeners()`. This skips key bindings and InputMap actions. I still need to check that every component the harness presses keys on, Enter on `field(r)` for example, reacts through a plain `KeyListener`. `dispatch` stays in use for mouse events.

For the tray: `SystemTray.isSupported()` returns false until the panel's tray is available. Before the window is constructed, I'll poll it up to 200 times, sleeping 100 ms between checks, so the wait is bounded at roughly twenty seconds. If the tray never appears, the harness goes ahead anyway and the constructor fails as it does now. Interrupts during the sleep are swallowed. A test should confirm the window builds on a cold session and that Enter in a field that is not focused still triggers its action.